In NXLog, enqueueStageLog and enqueueErrorLog declare a temporary isSuccess flag, initialise it to false, assign the NexonAnalytics result to it, and then return it. The detour adds noise without adding meaning. Simplify both methods so they read directly, with identical behaviour and return values.

Both methods follow the same shape. If an early guard fails they return false; that guard body is known, but the condition is not. Otherwise they log through ToyLog.d, call restartLogSenderIfNeeded(false), and store the result of NexonAnalytics.getInstance().enqueueStageLog or enqueueErrorLog in a local boolean before returning it. The initial false is always overwritten before it is read, so the variable carries nothing. Returning the call's result directly is the smallest change that keeps the order of side effects: the log line, then the sender restart, then the enqueue. This matches the same cleanup of single-use return locals going on in other utility classes.

I leave the early-return guards and the ToyLog messages alone. enqueueLog starts with a similar signature and probably deserves the same look, but I am limiting this to the two methods. A test should pin down that each method returns exactly what NexonAnalytics returns, both true and false, and that the guard path still returns false without enqueuing anything.